The order job tests reach into private static fields of CommonUtils and ToastUtil through reflection before every test, so that those utilities point at the current application. This ties the tests to the utilities' internals and breaks if a field is renamed. The tests should work against the app as it runs on a phone, without editing its private state.

Right now OrderJobsTest has a @Before method, oneApplication. It loops over CommonUtils and ToastUtil, makes the private static appContext field of each accessible, and sets it to LinMenApplication.getInstance(). Its comment explains why: both utilities keep the application from the first test in the JVM, and the tests are meant to see one application, as on a phone. The hook only matters if the application they cached is not the one the current test uses. The cleaner fix is to drop the hook and let the app keep its single application for the whole process. I still need to check how the test setup provides that, because the reflection is only safe to remove if it does. The cache folder test in BrowseJobsTest points the same way: it now recreates the ACache folder because the app keeps that folder for the whole process.

Removing the method also leaves Field, Before, CommonUtils and ToastUtil unused, so those imports go. The @After unpaid cleanup stays. The risky case is toasts. If ToastUtil still held an application from an earlier test, ShadowToast checks here could miss the messages. So the tests should confirm that order toasts are still seen, and that navigation through PayActivity, RecipeDetailActivity and SellerDetailActivity still works when this class runs after other test classes in the same JVM.